The Moshi JSON adapter for PermissionItem keeps its field-presence bitmask in a local variable called mask3. The name suggests a fourth mask or a numbered sequence, but the adapter has only one mask, and that makes the fromJson logic harder to follow. Please give the variable a name that reflects it being the adapter's single mask. Behaviour and parsing results must stay exactly the same. This is part of a small readability cleanup of unclear local and parameter names.

In fromJson, the adapter starts a bitmask at -1 and clears bit 0 once PermissionId is read and bit 1 once PermissionValue is read. If the mask ends at -4, it calls the plain PermissionItem constructor. Otherwise it passes the mask to the cached synthetic defaults constructor, along with null for the default constructor marker. The variable doing all this is called mask3, yet no mask0, mask1 or mask2 exists. The comments talk about bits 0 and 1, so a reader reasonably wonders where the other masks are or whether something is missing.

I'm renaming it to mask0. That fits the usual convention where the first defaults mask of a constructor is index zero, and it reads as "the one mask". Renaming it to something descriptive like presenceMask would also work. But mask0 keeps the adapter looking like its sibling adapters, so it is still easy to compare with them. I'm applying the same kind of cleanup elsewhere, for example replacing an `it` parameter and an `s` log-prefix parameter with meaningful names.

The rename has to reach every use: the initializer, both `and ... .inv()` updates, the `== -4` check, and the argument to constructor.newInstance. Missing any one of them won't compile, which limits the risk. The existing comments already describe bits rather than the name, so they stay as they are. Nothing changes at runtime. A round-trip test is still worth having: JSON with both fields should go through the plain constructor path, and JSON missing a field should fall back to the defaults path. Both should return the same values as before.